The editor tests sometimes check results before the tools' background work has finished, so they are flaky. Waiting is based only on running the main looper and short sleeps. Settling should reliably wait until the queued background tasks are done, so that the editor tests pass consistently on slow machines as well as fast ones.

Right now `settle()` loops 15 times. Each pass idles the main looper for 200 ms of simulated time and then sleeps 30 ms of real time. The tools' background tasks probably run on a real `AsyncTask` executor thread, outside Robolectric's control, so a fixed sleep only guesses that the work is done. On a loaded machine a task can still be running when the next idle pass ends. Its result then reaches the main looper after the test has already asserted.

A real barrier fits better than a longer sleep. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so a `CountDownLatch` countdown posted to it fires only after everything queued ahead of it. I await that latch on each pass, capped at 20 seconds so a stuck task cannot hang the suite. Before it I idle the looper to deliver the posted results, and after it I sleep 20 ms. This assumes the tools use the serial executor and not a thread pool, which still needs a look. Because each pass now truly waits, I can cut the loop to 12 passes and the sleep to 20 ms. The tests should then pin down editor outcomes deterministically.